The members injectors for the transfer screens and the fast-track dialog hold their dependencies in an unclear local wrapper type called getExtra. The standard javax.inject Provider does not fit there, so callers cannot pass one directly. The constructor and create() of each injector should take and store javax.inject.Provider for every dependency. The argument order and behaviour should stay as they are, so these classes work with standard dependency-injection wiring.

TransfersDialogFragment_MembersInjector keeps two fields, melvaVoApiProvider and transferAnalyticsProvider, both typed as o.getExtra. Its constructor and the static create() take them in the order analytics first, then the FifPdsInputStyleERROR2 provider. The meaning of getExtra is unclear. What matters is that it is not javax.inject.Provider, so any caller holding standard providers cannot build this injector without some adapter. The sibling injectors for TransfersVoucherFragment, TransfersEnterAmountFragment, TransfersFragment and FastTrackDialog have the same problem, so they need the same change together.

My fix is to swap the type and import to javax.inject.Provider, keeping the generic arguments. Wrapping a Provider inside a getExtra at each call site would also work, but it spreads an odd type further when the wanted contract is the standard one. Parameter names and order stay the same in both the constructor and create(), so existing callers only have to change what they pass. The counter arithmetic in create() is left as it is. Any injectMembers or static inject helpers that call get() on these fields probably still compile, as long as getExtra also exposed get(); I need to confirm that in the part of the file further down.

Other code that constructs these injectors, probably the component or module wiring, still needs a look so it passes Provider values. Any leftover imports of getExtra elsewhere should also be checked. A test should build each injector through create() with stub Providers and confirm that injection pulls the analytics and melva values from the right provider. That check matters because the two argument types differ, and a swapped order must still show up as a compile error.